TypedHolder is cluttered with redundant casts. Its null checks on `store` cast the field first (to Variable, int[] or File), the toString concatenation casts `store` before printing it, and `task.getResult()` is cast to Location even though the task is already typed for Location. This noise makes the class harder to read. Remove it without changing any behaviour.

`store` is held as a general reference and reused for different types depending on the holder's role. Several places cast it even where the cast does nothing. In toString, `(Variable) store != null` and `"] " + (Variable) store` behave exactly like the uncast forms. `ensureCapacity` checks `((int[]) store) == null`, and `getVolleyCacheDir` checks `(File) store == null`. A null comparison never needs the static type, and string concatenation calls toString on the object whatever the cast says. In `onComplete`, the listener is declared as OnCompleteListener<Location>, so `task.getResult()` probably already returns Location and the cast adds nothing.

I'll drop only these casts. The casts that actually reach a member stay: `((Variable) store).values[i]`, the AtomicReference cast before set, and the CountDownLatch cast on `target`. Without them the code would not compile. Behaviour stays the same, including the odd "[ ] null" output when store is null. Tests need only check that toString, ensureCapacity sizing (`Math.max(len, 10) + 1`) and the lazily built volley cache File come out as before, and that the latch is still counted down on failure. A nearby class has a similar readability cleanup in `equals` parameter naming, but this class needs nothing beyond the cast removals.